The copy-schedule dialog's view contract uses vague method names: showMessage, showDetail and setResultState. They say nothing about what they display. One shows the date that was copied, one shows the range being pasted into, and one fills in the start or end date of that range. Reading the presenter is harder than it needs to be. The methods should be renamed to match their meaning, with no change in behaviour.

ReportDetailView declares these three methods alongside getArguments, and FlexibleSchedulingCopyDialog implements them. showMessage takes a yyyy-MM-dd start date and writes "您已复制…的排班信息" into tvMessage. setResultState puts a picked date into tvStart when isStart is true and into the other field when it is false. showDetail takes "start~end" and rebuilds the tvSelectDay summary from the weekday flags. FlexibleSchedulingCopyPI calls these from three places: reading the "currentDate" argument, the check toggles, and the date-picker callback. The names are generic, so the reader has to open each body to learn what it does. I'll rename them to showCopiedDate, showPasteRange and setRangeDate.

This is a rename only. I could add clarifying comments and keep the old names, but the interface is the contract both sides read, so the names should carry the meaning. The interface, the dialog's @Override methods and every presenter call site have to change together, or the build breaks. The field comment that explains why the weekday flags must stay in step with their views' style names the summary method, so it needs updating too. Any other implementer of ReportDetailView still needs checking. No bodies change, so the date conversion, the separator logic and the non-padded "2024-5-3" date strings all behave as before. A compile plus a quick manual pass through copying, picking both dates and toggling weekdays should confirm the same text appears.